When a 红果 (Hongguo) jump is in progress, its overlay dialog can stay on top of a page. Other code has no way to ask whether that overlay is covering a given page, or to close it right away. Pages need both, so the overlay does not linger over them or block them.

FalconJumpClient keeps the overlay dialog in dialogRef, a reference that can hand back a Dialog or null. Right now the only way to close it is dismissDialog(). Judging by how I mean to use it, that posts the dismissal to the main thread, but I should confirm it. Nothing public reports whether the dialog is up. So a page that needs to react cannot check it, and it cannot close the dialog synchronously when it is already on the main thread, for example during its own teardown.

I'm adding a check that is true only if the dialog exists, is showing, and its owner activity is the same object as uiManager.getActivity(). That way an overlay on a different activity doesn't count. A null uiManager returns false. The close method takes an immediately flag. If it is false, it keeps to the existing dismissDialog path. If it is true, it dismisses on the current thread, and catches exceptions because dismissing on a dead window can throw. The calling pages in other files still need wiring. Tests should pin down the owner-activity match, the null and not-showing cases, and that the immediate path dismisses synchronously.